Saving a video as a draft and picking it up again later does not work. A draft saved from the publish form is listed under the drafts tab of video management. Tapping it should lead through the music screen back to the publish form, with the product name already entered and the draft's own bottom bar in place of the new-video one. Instead, the chain breaks: the music screen closes at once, or the form comes up empty as if it were a new video. Work put into a draft is lost, so drafts need to reopen intact and publish as that draft.

A draft is stored as a `VideoManagementBean`, and that bean implements `Serializable`. Opening a draft passes it from screen to screen through intents: from the drafts list in `VideoManagementActivity` to `VideoAudioMixActivity`, then on to `PublishVideoActivity`. As far as I can tell, the screens that receive the record read it as a Parcelable. A `Serializable` extra read that way comes back null. That fits what happens: the music screen finds no draft and finishes, or the form gets nothing to fill in and behaves as a new video.

There are two ways to fix the mismatch. I could change every reader to use the serializable accessor, or I could make the bean `Parcelable` so the readers work as they are. I am making the bean `Parcelable`, with a no-arg constructor, a constructor that takes a `Parcel`, and a `CREATOR`. The readers then stay untouched. Parcelable is also the usual way to carry data between activities, and it avoids the deprecated, type-unchecked serializable accessor on newer APIs.

The main risk is field order. The `Parcel` constructor has to read in exactly the order `writeToParcel` writes. The bean mixes a long, a boolean written as a byte, an int for `type`, and many strings, so one field out of place shifts every value after it without any error. Null strings are fine with `readString`/`writeString`. I still need to check every place that puts this bean into an intent, and to look at any storage that relied on `Serializable`, if the records are persisted through Java serialization rather than field by field. If `Serializable` is dropped, the compiler should flag any sender that still needs it.

The test has to follow the whole user path rather than any one screen. It creates a small video file in the cache directory and launches `PublishVideoActivity` through its `startActivity` helper, as the music screen would. It types "Desk lamp" into `productNameInputView`, taps `draftsLayout`, and waits for the form to finish. It then opens `VideoManagementActivity`, selects the drafts tab at index 2, and waits for the first row to appear. It checks that the row shows "Desk lamp" and taps its `contentLayout`.

The started intent drives `VideoAudioMixActivity`, and the test asserts that the music screen is not finishing, since that is where the null draft was probably showing up. Tapping `draftsNextView` must start a `PublishVideoActivity` whose product name reads "Desk lamp". In that form, `draftsVideoPublishBottomLayout` must be visible and `newVideoPublishBottomLayout` gone. Together these pin down both that the record arrives intact and that the form knows it is editing a draft.